The UI bet models (UIBet, UIBetItem, UIChildBet, UIBetType and UIBetHistoryItem) have had their builder methods renamed, so the mappers that fill them no longer compile. PoolBetMapper has to build its pool bet with the new names, in step with the other mappers, while the mapping itself stays the same.

PoolBetMapper builds a UIBet from a pool bet. It sets id, the build-a-bet flag, betTimeInSec from the time divided by 1000, status, betType, totalStake and its raw value, the formatted winnings, the jackpot and the columns. Two of those builder calls use old names: buildABet(true) and potentialWins(...). The other mappers are moving to isBuildABet for the flag and returns for the formatted winnings. TorneLinBetMapper, for example, now calls returns(...) where it used to call winningsText(...). So this file probably fails to compile as it stands.

The fix is to rename those two calls only. Every value passed in stays the same, including AmountFormatter.format(poolBet.getWinnings()), and nothing else in the chain changes. A test should build a UIBet from a pool bet and check three things: that it is flagged as build-a-bet, that returns holds the formatted winnings, and that the unchanged fields still map as they did. Other places that still read the old accessors, such as adapters or views, will still need a look.